The sent flag in PendingMessageSender is written in onSuccess with no coordination with the resend logic, which guards its work with a shared monitor. A resend running at that moment might not see that the message has already succeeded. The success mark should be visible to resend, so a delivered message is not sent again.

Right now onSuccess assigns sent = true as a plain write, then tells GroupMessageStateUpdater to mark the message Success using the packet's body style. The class keeps a zero-length byte array, lock, whose comment says it is only the monitor for resend. The resend path probably reads sent while holding that monitor. Because the write happens outside the monitor, there is no happens-before edge between it and the read. Resend could see a stale false and put a message that has already succeeded back on the wire.

I'll do the write inside synchronized (lock), so the flag uses the same monitor resend already holds, and I'll reword the comment on lock to say it also guards sent. I could make sent volatile instead, but that only fixes visibility. It wouldn't make the check-then-resend step atomic against onSuccess. I'm keeping the state-updater call outside the block so no foreign code runs while the lock is held. I still need to confirm that every other read and write of sent goes through lock. A test should run onSuccess and a resend at the same time and assert that a resend arriving after success sends nothing.